Several Robolectric test classes each carry their own copy of two gestures: pulling a SwipeRefreshLayout down to refresh, and answering a photo picker's ACTION_PICK with a small PNG. The copies have drifted. One pull fires the refresh listener directly, another replays the spinner's animation end, and they use different drag distances. Each photo helper also manages its own temporary gallery. I want one shared way for every test to pull-to-refresh and pick a photo, so the gestures behave the same everywhere and a fix only has to be made once.

Right now ReportsTest has a private pickPhoto that writes an 8×8 PNG into a TemporaryFolder rule named gallery, clicks the button, checks that the next started-for-result intent is ACTION_PICK, and sends back RESULT_OK with a file Uri. ChatTest does the same inline in pickAndSendPhoto, with its own gallery rule. For pull-to-refresh, ReportsTest drags down in ten steps of 100 pixels, asserts isRefreshing, and then calls the private mListener's onRefresh by reflection. ProfileBlogTest's pull drags in steps of 60 and instead calls onAnimationEnd on the private mRefreshListener. MainHomeTest has its own swipe helper that also uses reflection. So there are three or four copies of the same gestures, and they do not agree.

The root issue is that Robolectric does not draw, so the spinner's move-in animation never ends, and the end of that animation is what tells the app's refresh listener. Both workarounds get the listener called. Replaying onAnimationEnd on mRefreshListener is the closer one, though, because it lets SwipeRefreshLayout itself decide to notify, just as it would on a device. Calling mListener.onRefresh skips that and could hide a bug where the widget would not notify. So the shared version should take the ProfileBlogTest approach, including its 60-pixel steps that end at 610, which already start a refresh there. If the shorter drag somehow fails to cross the trigger distance on the contacts list, the thrown error will say so plainly.

I'll put both helpers in TestSupport as public statics, pullToRefresh(SwipeRefreshLayout) and pickPhoto(Activity, View). A static helper cannot use a JUnit @Rule, so the PNG comes from File.createTempFile with deleteOnExit. That also avoids a name clash: TemporaryFolder.newFile with a fixed name like "child.png" fails if it is called twice in one test. TestSupport is shared with the start example as well as the tests, so I'd rather not lean on JUnit asserts there. Failed preconditions will throw a plain AssertionError with a message instead: "the pull did not start a refresh", or a "no photo picker" message that includes the intent. The helper still idles after delivering the result, as the old ReportsTest one did, so callers see the preview or form update at once.

Then the callers change. ReportsTest uses TestSupport.pickPhoto for the missing-child form and TestSupport.pullToRefresh for the contacts list, and it drops its TemporaryFolder rule and the now-unused imports: Uri, SystemClock, MotionEvent, Rule, TemporaryFolder, BufferedImage, File, Field and ImageIO. ChatTest's pickAndSendPhoto shrinks to one call followed by pressing send in the dialog. ProfileBlogTest and MainHomeTest switch to the shared pull and lose their reflection imports. Some other test files probably have copies of these gestures too and still need a look.

One edge worth watching is that the field name mRefreshListener is private library state. If an update to the SwipeRefreshLayout library renames it, every pull breaks. With one copy, there is only one place to fix. The ReportsTest contacts test also checks that isRefreshing is false once the refresh lands, and that the list hides when contacts.json becomes empty. Routing through the animation end should still clear the spinner through the app's own setRefreshing(false) call, which is worth confirming.

As for testing, the existing tests are the check. The contacts refresh should still show "Omar Faruk\nLegal Adviser\n+1-555-0199" without Helen Carter and leave the spinner stopped. The missing-child form should still reveal ImageVisible after a pick. The chat photo send and the blog and home refreshes should behave as before.